Across the verdicts and posting screens, local variables carry misleading names. In this screen, intents that open the home screen and the collect-vote screen are both called intentCompare, even though neither opens the compare screen. Readers tracing navigation are misled into thinking compare is involved. Rename these locals so each name says where it leads, with no change in behaviour.

In LGOMVerdictsResendPostActivtity, two dialog NeutralMathod callbacks build intents in a local named intentCompare. One opens LGOMHomeActivity and then finishes. The other opens LGOMVerdictsCollectVoteActivity, adding the post ID from hashMap.get("postID") and, inside a try/catch, the advertisement string, and then finishes. The name was probably copied from code that really targets LGOMVerdictsCompareActivity. In the list adapter the name stays correct for the branch that opens the compare screen, so a name alone does not tell a reader where an intent goes.

I rename the locals to intentHome and intentCollectVote and leave everything else alone. The extras, the try/catch around the advertisement, and the finish() calls all stay as they are. I am not pulling the intent building out into a shared helper, even though several screens repeat the collect-vote pattern. That would change structure, not just names, and this screen handles the advertisement differently from the screens that call LGOMUtilities.getAdvertisement. The same renaming goes through the list adapter, both add-post activities, settings, utilities and the summary provider, so the naming stays consistent. Because no behaviour changes, existing navigation tests should pass unchanged. At most, a test could check that each callback still starts the same target activity with the same extras.